The address list screen casts its presenter to AddressPresenter every time it calls presenter-specific methods, such as marking the selected address or deleting one. The class already declares AddressPresenter as its presenter type, so these casts are redundant noise. The field should be typed so the calls need no cast.

AddressListActivity extends MvpListActivity<AddressPresenter, ...>. Yet in onAddressChanged and in the delete confirmation's onClick it writes ((AddressPresenter) presenter).markSelectedAddress(...) and ((AddressPresenter) presenter).deleteAddress(bean). The cast suggests that the presenter field inherited from the base class is probably declared with a raw or base presenter type and not the generic parameter. So the generic argument buys nothing at the call sites.

I prefer fixing the base MVP class so its presenter field uses the type parameter. Every subclass then gets a properly typed presenter. Adding a typed getter here, or keeping the casts, would leave the same problem elsewhere. The base class change is in another file. I still need to check how the presenter is created there, for example through a factory method returning the generic type, and that other subclasses compile without their own casts. Behaviour stays the same, so no new test is needed beyond the project still compiling and marking and deleting an address still working.